Several names in the player code say something other than what they do. App.getScreen hands back the batch job's popup, not a screen. Other names are off in the same way. The batch-finish code in BatchTaskThread reads as if it changes a screen, which misleads anyone maintaining it. Names should match behaviour, and behaviour must not change.

When the batch job finishes, BatchTaskThread marks the task done and calls end() unless silent. It then sets message Strings.values[110] and type 1 on whatever App.getScreen(owner) returns, saves the result into Config.batchResult, and resets Config.position. It calls App.onBatchFinished and finally repaints. But getScreen just returns owner.batchPopup, a Popup. I'm renaming it to popupOf so the call sites say what they touch.

This is one part of a wider rename in App. getDefaultPlaylist becomes getPlayingEntry, switchTo becomes setPlayOrder, FileHandler becomes EventHandler, TextMenuPage becomes HelpPage, and LyricFetcher.running becomes forceOnline. All of these are pure renames. Since getScreen is package-level static, every other caller has to be updated in step, or the build breaks. A grep for getScreen settles that. No test of behaviour should change. A successful build and one batch run are enough to confirm that the popup still shows the finish message and repaints.